In the skill-group mapper interface, the Java parameter names of selectUnassignedSK and assignedSkGp ("member", "strings") don't match their bound SQL names (tenantId, skillGroupIds). The Javadoc even has to explain the mismatch. Rename them so the code reads clearly without that explanation.

Right now selectUnassignedSK takes a String named member but binds it as tenantId, and its Javadoc @param still says member. assignedSkGp takes strings and member, bound as skillGroupIds and tenantId. Its comment spends a clause warning that the Java names never reach the SQL. The values are correct. The names are just misleading, so a reader has to cross-check the @Param annotations to know what each argument is.

I'll rename the Java parameters to match their @Param values, fix the @param tag, and trim the comment down to its first clause. MyBatis binds by the @Param value, not the Java name, so the SQL mapping and callers, which pass arguments by position, are unaffected. No behavior changes. recoverSk, with id bound as skillGroupId and tenantCode, has the same kind of drift, but I'm leaving it as is for now. There is nothing new to test beyond existing mapper coverage still passing.